The Combine generate test is too weak at the end. After removing the selected pattern it checks only that one pattern stays. It does not check that the removed pattern's WAV file is deleted, and after Clear all it does not check that the output folder holds no WAV files. The test also clicks buttons while the pattern columns may still be refreshing or while Remove is still disabled, so the clicks can be dropped. The test should assert both file deletions and act only once the UI has settled, the way a real user's clicks would arrive.

Right now `generate` waits until the app is not busy and the first pattern column has the expected count, then returns. The remove step selects row 0 and fires `removePatternButton` straight away. The comment there admits that the removed file's deletion is not waited for because it depends on playback timing. The column refresh posts two passes to the FX thread, and a pass still queued when another completes is dropped as outdated. So a selection or click made between the two passes can land on a column that is about to be rebuilt. Remove is also re-enabled by a busy listener that runs only after the busy flag clears, so firing it early may do nothing.

I'll add a `settle()` helper that posts two empty runnables through `FxTestSupport.onFx`. That pushes the test past both refresh passes before it acts, which matches how a user's clicks would come later. `generate` calls it too. Before removing, I'll await `!remove.isDisabled()`, select row 0, and settle. In the same FX call that fires Remove I'll capture `patterns.getSelectedPattern()`, so I know exactly which pattern was removed rather than guessing from the column. Then I'll await the column dropping to 1 and also await that `removed.getWavFile()` no longer exists. `await` polls, so timing-dependent deletion still works without a fixed sleep.

After the Clear all loop empties the column, I'll assert that `library.getGeneratedOutput()` lists zero `.wav` files. This pins down that Clear removes the files on disk, not just the list entries. The test then catches files left behind on disk.